Ad loading on the home screen goes through hard-to-read calls: the native ad uses an unclear `w0.a_2(this).a(...)` call, and interstitials go through a static `AdExtensions` object. Each ad should reach the SDK under its own key, the native ad should render into the home container, and an ad should load only when options are loaded and its switch is exactly on.

Today `HomePageActivity` calls `AdExtensions.loadAdForActivity(this, adUnitId = ...)` for "inter_main_ad" and, on `backToMainEvent`, for "inter_back_main_ad". The native ad goes through `w0.a_2(this).a("your_placement_id", container, null, null, null, null)`, and I can't easily tell from that name what it does with the container. I'm turning the interstitial helpers into extension functions, so the call sites read `loadAdForActivity("inter_main_ad")` and `loadAdForFragment(...)`. The native ad gets a `NativeAdLoader(this).loadAd(...)` in the `nativead` package that keeps its rendered views in `adViews`. A lifecycle observer clears those views on ON_DESTROY so the activity doesn't hold them. The existing guard `!a_2.c() && a_2.a("native_main_ad")` stays as it is. It needs `a_2.a` to be true only for the value 1 and `a_2.c` to be true until `DeviceHelper.adOptionsLoaded` is set.

Other callers must move too: the bookmark, open-web and mine fragments, and the menu click in the generated binding. That click used `showInterstitialAd(page, "inter_menu_ad", null, 14)` and now becomes `page.loadAdForActivity("inter_menu_ad")`. Tests should pin four things. The interstitial reaches the SDK with its key, which shows in the "ATInterstitial" log. The fail callback runs on no fill. A loaded express native ad adds exactly one child to the container, and no fill leaves the container empty and reports failure. The switches return false for 0 and for missing keys, and report not-loaded until options load.